The ButterKnife view-binding class for the MyBrandTradersAdapter view holder does not fit the library. It declares itself an Unbinder but provides no unbind(), and it looks up views through a ViewFinder helper in a package whose role is unclear. The binding should use ButterKnife's own lookup helper, meet the Unbinder contract, and let views held by the holder be released when unbound.

Right now the constructor stores the target and fills tvCompany, tvAppName and tvIntegral by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and TextView.class. The class says it implements Unbinder, but it has no unbind(), so the contract is not met. I'm routing the lookups through butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so the ids, descriptions and types stay as they are. I'm also adding unbind() in the shape ButterKnife generates: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null each bound field. I'm keeping the ids and the unclear helper out of anything else.

The sibling bindings for the other adapters have the same fault and get the same fix. Some of them call findRequiredView with a class argument, and those move to findRequiredViewAsType as well. BrandShopAdapter stores its target in a field named holder, so its unbind() has to read and clear that field instead. A test should check that binding fails when a required view is missing, that unbind() nulls all three TextViews, and that a second unbind() throws.